In ImagePositionUpdater, the code that reads the image matrix picks out scale and translation with bare array indices: 0, 2 and 5 into the nine values from getValues. A reader has to remember the layout of android.graphics.Matrix to know these mean the x scale and the x and y translation. The same habit of raw numbers shows up elsewhere, for example a bare API level in an annotation. The wanted outcome is the same behaviour, with each value's meaning visible at the point where it is used.

Right now ImagePositionUpdater reads the matrix in two places. One is the animated branch, where each step closes 30% of the gap to the target. The other is the final branch, which removes the pending callback and snaps straight to the target. Both call getValues into a nine-element float array and take indices 0, 2 and 5 as currentScale, currentX and currentY. The logic is right, but the numbers say nothing. A wrong index, say 4 instead of 5, would not stand out in review.

Android already names these slots on Matrix as MSCALE_X, MTRANS_X and MTRANS_Y. Their values are 0, 2 and 5, so using them changes nothing at runtime. It only needs an import of android.graphics.Matrix. I prefer this to writing my own constants or a comment next to each index. The platform names can't drift from the real layout, and they match what Android developers expect. I could also pull the repeated three-line read into a helper. Here I keep the scope to naming, so the two branches stay easy to compare.

For consistency, the same cleanup fits ShareClickListener. Its @TargetApi(19) becomes Build.VERSION_CODES.KITKAT, which is also 19. No behaviour changes, so there is no new logic to test. Any existing check that the image settles at targetX and targetY, both when animating and when snapping, should pass unchanged. That is the thing to confirm.